The Xiaomi push receiver works, but it is hard to read and maintain. It posts its push event through an unclear call on an unclear class, and it builds the device-binding request's content type through a one-letter method. Nobody can tell from the code what these calls do, and they don't match the rest of the app. I want the receiver written against the normal, documented EventBus and OkHttp APIs, with unchanged behaviour: the same event code and the same JSON request body and auth header.

Today the receiver does three things through hard-to-read names. In the callback that records `mUserAccount`, it notifies the app with `c_2.e().c(new EventBusBean(15))`, using a class imported from `j.a.a`. In two places it binds the device when a user is logged in and `mRegId` is non-empty. Each builds the body from `RequestBodies.bodyDevice("XIAOMI", mRegId)` with `RequestBody.create(MediaType.b("application/json;charset=UTF-8"), ...)` and passes the token type, a space, then the access token as the header.

The fix is to call these by their public names: `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus`, and `MediaType.parse(...)` from OkHttp. I rename the calls rather than add a local helper or wrapper. The same pattern shows up in the Huawei and vivo receivers, `MainActivity`, and the game fragments, and those are moving to the same library names. A wrapper would add a layer nobody else uses. The import of the unclear class goes away. `MediaType`, `RequestBody` and the `Consumer` subscribers stay as they are. The event code 15, the content-type string, the "XIAOMI" vendor tag and the header format must stay byte-for-byte the same, because subscribers and the server depend on them.

There are two edge cases. First, `MediaType.parse` can return null on a malformed string, but the literal is fixed and well formed. Second, `post` must reach the same subscribers the old call did. That probably holds, since `MainActivity` now registers itself with `EventBus.getDefault().register(this)`. This still needs a check against any other subscriber of code 15. A test should pin that a received message delivers an `EventBusBean` with code 15 to a registered subscriber. It should also pin that the bind request carries the JSON content type and the "token_type access_token" header.